Opening an order form that has already been sent for signature shows the purchase-order form instead of the contract it became. Sent order forms should open as their signing contract, while invoices keep opening in their own form. This needs to be pinned by a test.

The test class seeds a document and stubs API responses through `store`, then opens routes and waits on the phone for visible text. A purchase order carries `doc_type`, `status` and `document_id`. The comment on the new case says invoices stay in their form, and that behaviour is covered by an earlier test. What I want covered now is the order-form branch: a record with `doc_type` "order_form", `status` "sent" and a `document_id` pointing at the seeded document should open as that contract, not as the editable form.

Only this test file changes, so the routing logic itself probably already exists or lives elsewhere. I still need to check how the purchase-orders route decides. The test calls `seedDocument()`, stubs a single order form "po-7" linked to `docId`, opens "/purchase-orders/po-7", and waits for "Dana Whitfield". That name probably comes from the seeded contract, so seeing it proves the contract view rendered rather than the order form's own title.